The lucky bag rain countdown in the chat room always runs for the duration passed on the first startCountDown. Any later startCountDown with a different countdown shows the new starting text, but the ticks and the end callback follow the old length. Each start should count down exactly its own duration.

Right now countDownTimer is a lazy val built by createCountDownTimer on first access. That is usually the first startCountDown, so the CountDownTimer captures whatever countDownMillis was then. Later calls update countDownMillis and call setCountDownText with the new value, but they restart the same timer with its original length. So the text jumps to the new value while the timer runs the old duration. Calling start again on a running timer also leaves the earlier run behind instead of cleanly replacing it.

I'll make it a nullable var. Each startCountDown cancels the existing timer, if there is one, then creates a fresh timer from the current countDownMillis and starts it. onDetachedFromWindow cancels it with a null-safe call, because the view can detach before any countdown ever started. Building a new timer per call is simpler than trying to reconfigure one, since CountDownTimer's duration is fixed at construction. A test should call startCountDown twice with different values and check that the finish callback fires after the second duration only, and that detaching stops further ticks.